The header-style setup in ConfigLoader stores the row title colour in a local variable named visitedColor, even though it has nothing to do with visited state. The misleading name confuses readers. The colour should be built and applied directly, the same way the neighbouring row colours already are.

In the header-style block, ConfigLoader builds the row description colour inline inside its setter call. For the row title, though, it first calls Color.rgb on row_title_red, row_title_green and row_title_blue and stores the result in a local int called visitedColor. Only after that does it pass the value to headerStyle.setRowTitle. The name suggests a "visited" link colour, which is wrong, and the variable is used only once. I could rename it, but the sibling setters already nest Color.rgb straight into the call. Inlining it removes the misleading name and makes the block consistent.

Behaviour does not change. The same three configuration keys are read, trimmed and parsed in the same order, so a missing key or non-numeric value still fails at the same point. The setColorString call that follows is left as is and parses those keys again. I'm doing a similar inline of a single-use local in JsonUtils.readJson. No new test is needed beyond checking that the loaded row title colour still equals the configured RGB.